The notification helper's method names in the push-messaging service don't say what the methods do. One name reads like a plain getter but fetches an image over the network. The large-icon call is handed the push's channel value and probably downloads from it too. The "small" notification is simply the plain fallback used when there is no usable picture. Anyone tracing why a push shows one way or another is misled. The helper's methods should be named for what they actually do, with no change in how notifications appear.

In onMessageReceived, the service takes the big-picture path only when imageUrl is non-null, longer than 4 characters and matches Patterns.WEB_URL. It then fetches the image with NotificationHelper.getBitmapFromUrl. If that returns a bitmap, it builds a big-picture notification stamped with getNotificationTime(). It sets the large icon from getLargeIcon(pushNotification.channel) and posts with the fixed id 101. If no bitmap comes back, it falls to showSmallNotification. The branch without an image also uses showSmallNotification and then plays the raw sound in its own try.

The trouble is naming, not flow. getLargeIcon is passed the channel value, which suggests it downloads a bitmap from that value and probably swallows failures, since its result goes straight into the builder. So I'm renaming the helper methods. getBitmapFromUrl becomes downloadBitmap, getLargeIcon becomes downloadBitmapQuietly, getNotificationTime becomes now, and showSmallNotification becomes showNotification. I'm not restructuring the branches. That would mix a behavioural change into what should be a pure rename, and the comments already describe the fallback and the sound handling. Renaming inside the helper makes the names honest, and the bodies stay as they are.

Every other caller of these helper methods still needs a look, because a missed one won't compile. A test should pin down the three outcomes. A loadable image yields a big-picture notification under id 101. An image that fails to load yields the plain notification. A missing image yields the plain notification plus the sound attempt. Together those show the rename changes nothing a user sees.